The settings screen state has nowhere to keep the user's chosen font size. The view model also builds its state from a separate UI-state class whose field names and types don't match the settings state that the rest of the code updates. The theme option and active-dialog types differ too. As a result, a font size choice cannot be stored or compared, and the two shapes of state drift apart. The settings state should carry the font size selection alongside the other appearance choices. It should use the same theme and dialog types the view model works with, so the view model can hold it directly.

SettingsState is a plain holder. Its constructor stores 42 values with no copying or checks. A static copy method picks, field by field, between the current state and an override, driven by two bitmasks. The first mask is fully used: bit 31, Integer.MIN_VALUE, selects promoSuccessMessage. The second mask starts again at 1 and runs up to 1024 for the last eleven fields, ending with isDeletingAccount. Font family and downloads size are always taken from the given state and have no override. equals, hashCode and toString walk every field. Nothing in the class records a font size.

The gap is that the view model wants a font size selection, and its old UI-state class already had one. The view model is moving onto SettingsState directly, building it positionally and updating it through a Kotlin named-argument copy extension. That extension expects a font size field, a ThemeOption for the theme and a SettingsDialog for the active dialog. The view model seeds the theme with ThemeOption.SYSTEM. So I rename the field types from ThemeOption2 and DialogType to ThemeOption and SettingsDialog in the field, constructor, copy parameters and locals. equals still compares selectedThemeOption with ==, so the existing comment about identical instances still applies. activeDialog stays under Intrinsics.areEqual.

I add selectedFontSizeId as the last field rather than placing it next to selectedFontFamilyId. Putting it in the middle would shift every later bit in both masks, and every existing copy call site would need its masks recomputed. Appending it gives it bit 2048 in the second mask, and the comment changes from "eleven" to "twelve" fields. Unlike font family, it gets a real override parameter, because the view model has to be able to change it. That parameter goes just before the two masks, so callers only need one extra null argument in that spot.

Every direct caller of the static copy needs that extra argument. One coroutine body already calls it with a second mask of 4095, which covers bits 1 through 2048. So once the new field exists, that call keeps the state's font size and only inserts a null that is ignored. I still need to look at the other callers. A call whose second mask leaves bit 2048 clear would take the null override. equals calls selectedFontSizeId.equals directly, so a null there would throw. hashCode probably has trouble with it too, depending on how hashString treats null. The constructor validates nothing, so whatever builds the state must pass a non-null string. The view model test also moves from walletBalanceText to walletBalance, because the state it observes now uses SettingsState's field names.

equals gains a final string comparison on the new field. hashCode wraps its current result in one more hashString step with the multiplier 31, as the other string fields do. toString appends ", selectedFontSizeId=" and the value just before the literal ", message=null)", which stays a constant and not a field.

A test should construct two states that differ only in font size. It should check that they are not equal, and that equal states hash the same. It should check that copy with bit 2048 set in the second mask keeps the original font size, while clearing that bit takes the override. It should also check that the other eleven bits of the second mask still map to the same fields as before. Finally, it should check that toString shows the font size entry just before the message entry. The existing wallet balance test should keep passing against the renamed property.